The unshare confirmation dialog, like the app's other dialogs, pulls its colours from shared palette fields whose names vary from file to file: panel, surface, text, secondary text. Several names seem to mean the same shade, so it is hard to tell which colour a dialog really uses, and a theme tweak made in one place can miss the others. I want this dialog to use the same consistently named palette as the other dialogs. The surface, dark text and muted text roles should be applied uniformly, while its layout, wording and red confirm styling stay exactly as they are.

The confirmation dialog in DialogClickListener builds a rounded root panel and a bold title. It adds an explanatory line that names the member when findMember finds one and uses generic wording when it returns null. It ends with a cancel text and a red-bordered confirm button. Its colours come from MainActivity.panelColor, textColor, secondaryTextColor and surfaceColor. Other dialogs name their colours differently: paperColor, inkColor, mutedColor, cardColor, lineColor and buttonColor in one place, and COLOR_SURFACE, COLOR_TEXT_SECONDARY and COLOR_BORDER in another. That naming drift is the real problem. It makes each dialog's palette hard to check and hard to change.

I am moving every caller onto one vocabulary on MainActivity: colorSurface, colorTextDark, colorTextMuted, colorCream, colorBorder and colorAccent. In this file, panelColor and surfaceColor both become colorSurface. So the root background and the confirm button's fill will share one shade. If those two fields held different values before, there will be a small visual shift. I need to check their definitions rather than assume they were equal. The same check applies elsewhere, where paperColor maps to colorCream and cardColor maps to colorSurface.

I considered keeping the old fields as aliases of the new ones. I prefer renaming every call site, because aliases would keep the confusion about which name is canonical. That means every file that reads the old fields has to change together with MainActivity. AgreementSpan, PopupClickListener and ActionClickListener are among them. Any leftover reference should fail to compile, which makes misses easy to find. The confirm button's red, Color.rgb(176, 72, 69), stays a literal because it is a one-off warning colour and not a palette role. The text sizes, gravities, stroke widths of 3 and 2, corner radii of 24 and 15, and the DismissClickListener wiring for cancel all stay the same.

A test should open the unshare dialog with and without a matching member. It should confirm that the body text still switches between the quoted name and the generic wording. It should also check that the panel uses the surface fill with a dark-text stroke. Finally, it should confirm that cancel and body text use the muted colour, and that the confirm button keeps its red text and border over the surface fill.